The monitoring contracts are untyped: a Monitorable's stat and get return Any?, and MonitorCallback.onStat receives an Any. As a result, a caller of the memory sampler cannot see that it yields a map of names to byte counts without casting. The sampler should advertise that result type to callers and callbacks.

Today the memory sampler implements the raw Monitorable, so its monitor takes an untyped MonitorCallback, and the callback gets value as Any. Callers have to cast it back to Map<String, Long>, and nothing checks that cast. The interfaces are becoming generic, Monitorable<out T> and MonitorCallback<in T>. Once that happens, this class must declare itself as Monitorable<Map<String, Long>> and take a MonitorCallback<Map<String, Long>> in monitor, or it won't compile. I also need to check that its stat and get overrides now return Map<String, Long>? rather than Any?.

The variance matters for how Monitor stores these. It keeps a map of Monitorable<Any> and passes a MonitorCallback<Any>. Because T is out on Monitorable and in on the callback, a typed sampler should still be usable in that map. That is better than keeping everything Any. The existing guard stays as it is: when stating is true, a second call returns without firing the callback. A test should confirm two things. First, a registered Memory still delivers its sample through the Any-typed callback. Second, that sample arrives as a Map<String, Long> whose isLow entry is 1 or 0.